The theme's CompositionLocal for colors is named `LocalApiProvider`, which says nothing about what it holds. Nearly every UI file imports it aliased to a more meaningful name. Rename it so call sites read clearly, without per-file aliases.

The dialog reads `LocalApiProvider.current.error` and `.primary` for the discard and cancel button colors. Many other screens already import `app.ui.theme.LocalApiProvider as LocalThemeColors`, so the project has informally settled on that name. A few files use different aliases instead, like `LocalColorsFaria` and `LocalFariaColors`. I plan to rename the provider itself to `LocalThemeColors` in `app.ui.theme`, which is probably where the `CompositionLocal` is declared; that definition still needs a look. This beats adding a second alias declaration, because two names for one local would keep the confusion alive.

After the rename, the `as LocalThemeColors` aliases become plain imports, and direct references like the one in this dialog and the fully-qualified `app.ui.theme.LocalThemeColors.current.iconTint` switch to the new name. Files that use other aliases keep those aliases but point them at `LocalThemeColors`, which keeps the change small. Colors must not change anywhere. Compilation is the main check, and it catches any leftover `LocalApiProvider` reference.